Broadcast listeners across the activities register for raw numeric data types such as 0, 136, 40, 2 and 6. Nobody can tell at a glance which event a number means, and a mistyped value fails silently. Subscriptions should name the events they listen for, so wiring is readable and harder to get wrong.

In the training-load activity, the KDataBroadcastManager listener refreshes the week, month and year fragments through mainUpData. It is registered with the bare array {0, 136}. From the way MainActivity and LoginActivity treat type 0, 0 is the user-info broadcast, so 136 is probably the training-load data event. Nothing ties these numbers to any meaning. The same pattern repeats in the weight, stress, stand, find-watch, login and main activities, which makes each mistake easy and any renumbering painful.

I'm using the named int constants from KDataBroadcastType rather than an enum. The manager's constructor and getDataType work on plain ints, and MainActivity switches on the values, which needs compile-time constants. Each constant has to keep exactly its old value: UserInfo must be 0 and ActivityTrainingLoad must be 136, or the subscription changes without any warning. So a check should pin every constant to its former number.